Several places that open SharedPreferences pass a bare 0 as the mode argument. That relies on readers knowing 0 means private access. One spot even needs a comment to say so. The goal is for every such call to state its intended private mode by name, so the code reads clearly and consistently.

In TransactionFetchTask, the post-fetch handler stores the first transaction's id whenever the response has a non-empty item list. Before doing so it reassigns service.prefs from getSharedPreferences(service.timeStampKey, 0). The literal 0 works, but it is a magic number. Elsewhere, SaveTimestampTask carries a comment that exists only to explain "Mode 0 is MODE_PRIVATE", and ProvinceActivity.getLastTransactionId passes 0 the same way. Behaviour is fine. The problem is readability and consistency.

Since this class is an AsyncTask and not a Context, I'll reference Context.MODE_PRIVATE and add the android.content.Context import. In ProvinceActivity, which is an activity, the inherited MODE_PRIVATE can be used directly. The constant's value is 0, so the stored "TransactionID" and the file access are unchanged. Nothing new needs testing beyond the existing check that the id is written and read back. I should grep the rest of the project for other getSharedPreferences calls that still pass 0.